When I open a multi-party call from the call log, the detail screen shows the time and duration but doesn't list who was in the call. I want each member listed by name, or by number if they have no contact, in call order. Tapping a member should call just that person, and the multi-party button should still call everyone.

ACT_MultiCallLog already walks contactList and collects the numbers of RCS users into rcsNumbers for the multi-party button, but it never puts anything into callListView. So the member list is empty. Its item listener, MultiCallLogItemClickListener, probably assumes some other row model. My plan is to collect each Phone's getDisplayname() in the same loop and set a plain ArrayAdapter on callListView, using simple_list_item_1. That keeps the rows in contactList order and adds no custom adapter. I'll switch the item listener to CallLogItemClickListener so a tap calls that one member. I still need to check how that listener finds the number behind a row, since the adapter now holds display strings rather than Phone objects.

The screen only has members to show if its caller supplies them. For type 35 rows, the log adapter still passes an empty number, so it should pass the peers' list instead. The conference entity may also carry no phone number. That makes replace() in CallMeetingUtils.initiateCall throw, so an empty number has to come back as "". The test should log a two-peer type 35 call where only one peer is a stored contact. It should check that the member rows read the name and then the bare number. Tapping the second row should start an audio call to that number. After that call ends, the multi-party button should start one call with two participants.